The conversations list view model no longer matches the conversation model it reads, which now exposes its type and activity checks as functions rather than properties. It also offers no way for unit tests to reach its repositories or its active-conversation filter. It should build against the current model, keep its filtering and group-delete behaviour, and be testable without reflection.

Today ConversationsViewModel drops conversations whose last activity is over a day old when the conversation's isActiveUser is set, and launches a deactivation for each one. Its delete path sends a GID delete command when isGroup is true. Both read property-style accessors, and the filter calls a free isOverOneDay helper. The conversation model and its neighbours now express these as functions: isGroup(), isActiveUser(), and an isOverOneDay() call on the lastActiveTime value. OutgoingMessagesViewModel is being moved the same way, for example isPrivate() and isShownInChatUi(). I keep the conditions exactly as they are: the same AND of "over one day" and "active user", and the same group check before sendDeleteGidCommand. Only the call syntax changes, so behaviour stays the same.

For testability I widen conversationRepository, meshNodeRepository and filterActiveConversations from private to internal, matching the other view models. That keeps them out of the public API while letting same-module tests check what was passed in and call the filter directly. connectionManager and locationStaleManager stay private here. Tests should check that an expired, active-user conversation is filtered out and triggers deactivation. A recent conversation, or one without an active user, should be kept. Deleting a group conversation should still send the GID delete command, and deleting a non-group one should not.